The televisit meeting-join component refers to its dependencies through short, unclear names: javax.inject.a, dagger.internal.a.a, dagger.internal.c.a/b/c and retrofit2.u. These are not the public names that javax.inject, Dagger and Retrofit publish, so the class is hard to read and probably does not line up with the rest of the build. Switch it to the standard library names: Provider, DoubleCheck, Preconditions and Retrofit. Injection behavior must stay exactly as it is today, because the meeting-join screen depends on it.

Today the component keeps eight provider fields typed as javax.inject.a. The initialize method wraps the module factories with dagger.internal.a.a, and it wires two hand-written providers, RetrofitProvider and NetworkProvider, straight to the parent AppComponent without wrapping them. injectMembers and the builder guard their values with dagger.internal.c.a, c.b and c.c. The Retrofit type appears as retrofit2.u. None of these names says what it does. A reader has to infer from the surrounding comments, for example "These two are not wrapped like the others", that a.a is the caching wrapper and that c.c is a null check with a message.

The fix is to use the names the libraries expose. The provider interface becomes javax.inject.Provider, the caching wrapper becomes DoubleCheck.provider, and the Retrofit class becomes Retrofit. The check helpers map by how they are used. c.a takes a value and a class in build(), so it is Preconditions.checkBuilderRequirement. c.b takes a single argument in the setters, so it is Preconditions.checkNotNull. c.c takes a value plus the "Cannot return null from a non-@Nullable component method" message, so it is the two-argument checkNotNull. I am keeping that message text exactly as it is. I considered checkNotNullFromComponent, which the notification component uses for the same parent-component reads. Matching each call's existing shape is the smaller move, though, and it keeps the current message.

This has to be a pure rename. The order of assignments in initialize stays as it is. retrofitProvider and networkProvider are still assigned before ApiFactory and ModelFactory capture them, and the comment about that order depends on it. The same goes for which providers are wrapped: RetrofitProvider and NetworkProvider stay unwrapped and still ask the parent component on every get(), while the layout id, view, context, api, model and presenter providers stay cached. I am also not moving the note that the model reads fragment.getContext() through contextProvider. Addressing that is separate work, and mixing it in would make this change harder to verify.

This file cannot change alone. ModelFactory's constructor takes the Context, Retrofit, ApiRequestHandler and TelevisitApi providers and implements the factory interface, so it has to move to Provider, Retrofit and dagger.internal.Factory in the same step. Otherwise the arguments in initialize won't type-check. The other televisit factories (LayoutIdFactory, ViewFactory, ContextFactory, ApiFactory, PresenterFactory) need a look for the same names. So do the member injector and any sibling components, such as the documents and notification ones, that use the same short forms. Those should move together so the whole project refers to one set of names.

The edge cases are the ones the current code already handles, and they must keep behaving the same. build() must still fail when the module or parent component was never set. The setters must still reject null. A null returned by parentComponent.application(), apiRequestHandler() or retrofit() must still raise the same message. The wrapped providers must still hand back one instance per component. The unwrapped ones must still ask the parent each time.

A test should pin that behavior down. Building without setModule or setParentComponent should throw. Repeated get() calls on the presenter or model provider should return the same instance. The Retrofit provider should call the parent component's retrofit() on each get(). Injecting a MeetingJoinFragment should set its mode, presenter and application, and should fail with the non-@Nullable message when the parent's application() returns null. A clean compile of the televisit package is the first check.